The backup export card can produce a deep link and a QR code, but the sheet that should display them has no content: this case of the settings compose lambda renders nothing. Users need a sheet that shows a title, a scannable QR code, the link itself with a way to copy it, and a button to share the link to other apps. When the link could not be made, or is too long for a QR code, the sheet should say so plainly instead of showing a broken or empty layout. Otherwise users cannot move a backup to another device.

The `when (kind)` dispatch in `ComposeLambda` handles 5 (font size preview), 6 (a `SettingsViewModel` screen) and others, but nothing for kind 0. The backup sheet is wired to call this lambda with the theme colours as `state` and a `BackupShareState`, a `Context` and a `ClipboardAccess` in the three slots, so the sheet body has nowhere to go. `BackupShareState` carries `deepLink` (null when no link could be made), `length`, and `qrBitmap` (null when the link is too long to encode). I'm adding a kind 0 branch that reads those four inputs and renders the sheet.

The layout is a padded, full-width column spaced by 12 with a 20sp bold title from `backup_qr_sheet_title`. The split is one condition: only when both `deepLink` and `qrBitmap` are non-null do I show the QR code, the link row and the share button. Any other case gets the too-large warning. I could branch separately on a missing link and a missing bitmap, but a QR code without a link is meaningless, and a link with no bitmap is exactly the too-long case. One warning path is enough, and it keeps the group structure simple.

In the good branch, the bitmap sits in a white, rounded, padded box so it scans on a dark theme. The link row has a bordered, rounded surface and the link in monospace at 11sp, limited to two lines. It takes a weight of 1.0 so the copy button keeps its width. `WeightElement` needs a positive weight, and the precondition check for that is trivially met here. The copy action is an `ActionLambda` of kind 3 over the clipboard, the share state and the context. The share action is the `ContextAction` of kind 5, which builds an ACTION_SEND chooser with the link text and the `backup_deep_link_share` title. Share does not touch the clipboard, so I key its remembered value only on `shareState` and `context`. Copy is keyed on all three, so either lambda is rebuilt only when the instances it captures change.

The warning branch is a row tinted with the accent colour at 0.08 alpha. It holds a 16dp warning icon and the `backup_deep_link_too_large` text at 13sp. A gap spacer closes the column after either branch. Group balance needs care. Each branch opens its own group with a distinct key. Every emitted node is closed with `endGroup(true)`, and the branch group is closed with `endGroup(false)` before the shared spacer. The column node is closed last. If I miscount here, switching between the two branches on recomposition corrupts the slot table, so I'll trace the start and end calls for both paths.

Other pieces still need a look. I need to confirm `ActionLambda` actually implements kind 3 as a copy-to-clipboard of the deep link. The `ThemedContent` kind 28 used for the copy button label also needs to exist. The new string resources for the title, share label and warning need to be present too. The imports for the box policy, weight element, clipboard access, icon and font families come with this branch.

Tests should check the sheet's output for each combination of `deepLink` and `qrBitmap`. With both set, the QR image, the link text, the copy button and the share button appear. With a null bitmap, a null link, or both null, only the warning appears. Tapping share should fire the chooser with exactly the link string. Tapping copy should put the link on the clipboard. Recomposing from the good state to the warning state and back must not throw.